The WayForPay payment request use case is moving out of the old domain payment package into a dedicated payment methods module and is being renamed. The WayForPay card-adding screen still references the old class and will stop compiling. It needs to use the relocated use case.

WFPFragment imports GetWfpRequestUseCase from the domain payment use case package. It uses only the nested WfpRequestEntity type, as the parameter of loadPage, which sets up the web view and loads the WayForPay page. That use case now lives as WayForPayRequestUseCase in the app.payment.methods package. With the old class gone, this fragment no longer compiles. The fix is to change the import and the type in loadPage's signature. The nested entity keeps its name, WfpRequestEntity, so nothing in the body that reads its fields should need to change.

I'll keep the fragment's own structure and naming as it is, since this is a relocation and not a redesign. WfpViewModel and anything else that produces or passes this entity probably also refer to the old class and need the same update; I still need to check them. There is no behaviour to test here beyond the module building and the WayForPay page still loading when a card is added.